When the playing lesson changes, the list sometimes leaves the old or the new lesson showing the wrong playing state. This happens if one of the two lessons is currently off screen. Also, answering the "remove archive" dialog is logged twice. Both lessons should show the correct state, and each answer should be recorded once.

The scan that refreshes items goes through the lessons and stops at any lesson whose lessonId matches oldLessonId or newLessonId. For that lesson it calls findViewAtPosition. If no view is laid out, the method returns. That return ends the whole scan, not just the current item. So if the old lesson has scrolled off screen, the new lesson later in the list never gets its view holder updated, and the reverse is also true. The comment already says that an off-screen item picks up its state from onBindViewHolder. The right thing is to skip that item and carry on, so I switch the return to continue and reword the comment. The null check on the view holder that follows also needs a look. If it also returns, it has the same problem. A test should put one matching lesson off screen and the other on screen, and check that the visible one updates.

In the dialog's onClick, doUmsAction("remove_archive_dialog") runs once with the isRight result. It then runs again inside the isRight branch, and probably also in the else branch. Removing the unconditional call leaves one event per answer.